In the playlist cache sync task, the local flag that holds the "delete unused" cache preference is named `onWifi`. It has nothing to do with Wi-Fi, so the checks that reset an item's completed state are hard to read. The sibling activity classes carry the same preference under other wrong names. The flag should be named for what it holds, consistently, with no change in behaviour.

In `PlaylistCacheSyncTask`, the value from `CachePreferences.shouldDeleteUnused()` is stored in `onWifi`. That name is used in two places: the check for tracks in the bound player's playlist and the check for the remaining audio items. In both, a cached item marked completed has its completed flag cleared unless `onWifi && cachedFileExists(testUri)` holds. Anyone reading that condition would assume a network check is involved, when it is really the deletion preference. I'll rename the local to `deleteUnused` and update both uses. The result of each condition stays the same, so this is a readability fix rather than a logic change.

The same preference is mislabelled in `Podcast28215` (`isOnline`) and `Podcast28216` (`canDownload`). I'm giving all three the same name `deleteUnused` so the parallel sync code reads alike. Next to it, `onNetwork` holds `shouldDownloadQueued()` and is just as misleading. I'm leaving it for now to keep this edit narrow, but it is worth a follow-up. Because only names change, a test should confirm that the completed flag and the list-refresh result come out the same as before for each combination of the preference value and whether the cached file exists.